In the change-mobile dialog of MobileSettingActivity, the inflated layout is held in a variable named `dialog`, but it is a View, not a dialog. That is misleading next to the AlertDialog builder. The same kind of misleading name shows up elsewhere in the login and registration screens. The names should say what the objects really are, with no change in behaviour.

In changeMobileDialog, the view inflated from R.layout.layout_bind_mobile is stored as `dialog`. The method then looks up bind_phone, bind_phone_code, layout_password and bind_phone_code_btn on it, and passes it to AlertDialog.Builder.setView. Anyone reading `builder.setView(dialog)` could take it for a real dialog, or confuse it with whatever the builder later creates. I'm renaming the local to `dialogView`, which says that it is the dialog's content view. I'm not pulling the lookups into a helper or switching to view binding. The goal is a pure rename, and a larger restructure would risk behaviour changes in a flow with subtle rules, such as the verification using the number from the last code request.

The same naming cleanup goes into the sibling screens. StartUseActivity's threePartLogin becomes initThirdPartyLogin. In LoginMobileActivity and UserRegisterActivity, wechatSubscription becomes thirdPartyLoginSubscription, because it handles every ThirdPartyLoginEvent, and in UserRegisterActivity the `parms` typo becomes `params`. Every use of each renamed symbol has to be updated, including the EventBus register and unregister pairs, so they still refer to the same object. No behaviour changes, so there is no new test to write. The dialog should still inflate, hide the password field and show as before, and a compile plus a manual check of the change-mobile flow should cover it.